Fragment helpers like opening another fragment and wiring the snackbar make every caller pass the current fragment along, e.g. `openFragment(this, ...)` and `setUpSnackBar(this, ...)`. This is noise and easy to get wrong. Callers should be able to call these directly on the fragment with only the real argument.

Right now SuperBlogPortFragment calls `openFragment(this, NewChangeTagsFragment.fragmentFactory)` when the blog port card is clicked, and `setUpSnackBar(this, vm.snackbar)` in initObservers. The fragment is passed in explicitly, even though each call is already made from inside that fragment. The shared helpers in util are probably being reshaped into extensions on Fragment, and collectOnLifeCycle into an extension on the flow. After that, the old two-argument call sites will no longer compile. So this file has to drop the leading `this` and pass only the factory and the snackbar LiveData.

Behaviour should stay the same. The card click still opens the tag-change screen, and the snackbar is still bound to this fragment. The other fragments that use these helpers, including AdminEventsFragment, TagsListFragment and PDFViewFragment, need the same update. A quick check that the card opens the tag screen and that a snackbar message appears should be enough.